The recycler holders still import their view binding classes from the generated `databinding` package under layout-derived names such as `HolderExclusiveGiftBlockBinding`. Those classes now come from the project's `binding` package under different names. The holders must be switched over so the module compiles again and every holder binds its layout as before.

The exclusive gift block holder is typed as `BaseHolder<HolderExclusiveGiftBlockBinding>` and imports that class from `com.teldavex.muyao.databinding`. In `bind`, it reads the nested list through `binding.holderExclusiveGiftBlockRv` and passes it to `initRecyclerView` along with `model.giftList`. The binding classes now live in `com.teldavex.muyao.binding` under new names, so this holder needs `ExclusiveGiftBlockHolderBinding`. The new class exposes the nested list as `recyclerHost`, not under the id-derived name. The layout resource `R.layout.holder_exclusive_gift_block` stays the same, and the `ExclusiveGiftBlockItem` check stays the same, so only the type, the import and the one property name change.

Sibling holders need the same kind of swap. The new names don't follow one rule: some classes end in a `2` suffix, and `HolderEssenceGameBinding2` is shared by two holders. So I'll map each class by hand instead of renaming by pattern. A test should inflate this holder and check that binding an `ExclusiveGiftBlockItem` fills the inner RecyclerView from `giftList`. It should also check that another model type leaves the view alone.